When the message screen resumes, it is supposed to wait until the conversation list has been rebuilt before going on, but often it does not wait at all. The conversation rows can also come up without user names, because contacts are not always reloaded before the rows are built. The screen should reliably wait for the refresh that the resume starts, and names should be resolved from freshly loaded contacts. The screen should also give back its database helper when it is destroyed rather than keep holding it.

Today `updateAllConversations` is a `@Background` method, and it assigns a fresh `CountDownLatch` to `countDown` only once its background run starts. `onResume` calls it and then calls `waitShowConversations()` right away on the calling thread. That thread can read `countDown` before the background run swaps in its new latch, so it gets the old latch, which an earlier run has probably already counted down, and it does not wait. The field is also not volatile, so the new latch may not be visible across threads. Contacts have a similar problem. The comment says they are reloaded first "on this same background thread", but the call goes to `updateAllContacts`, which is itself `@Background`. It is probably dispatched as its own task, so `makeUserInfo` can run before contacts are loaded.

The waiter and the run must agree on one latch before either starts. So `onResume` makes the new latch before it starts the update, and the field becomes volatile. The update no longer makes a latch. It copies the latch that is current when it starts into a local and counts that one down. Runs started by the chat receiver then release whatever latch is current, and counting down a latch that is already released does nothing. For contacts, I move the body of `updateAllContacts` into a private `loadAllContacts`. The `@Background` entry point keeps working for the contact receiver, and the conversation run calls the private method directly, on its own thread. Separately, I add an `onDestroy` that calls `OpenHelperManager.releaseHelper()`. I still need to check where the fragment obtains the helper, so that the acquire and the release stay balanced.

A test should check that `waitShowConversations()` after `onResume` blocks until the list is built. It should also check that the contacts are loaded before the rows get their names. And it should check that a run started by the receiver does not release a latch that a later `onResume` is waiting on.